When I tap a row's icon in the transaction history and the labels can't be loaded, the spinner simply disappears and nothing else happens. I'd like to see a "could not load data" message instead, so the tap doesn't look ignored.

Right now the `historyLabels` observer hides the progress bar and then uses `it?.let`. A non-null pair opens `LabelSelectionBottomSheet` with a missing id passed as 0L. A null value is dropped silently, and that null is the failure case. `TransactionDetailObserver` already handles both branches: on null it shows `R.string.error_load_data` when the host is a `MainActivity`, and otherwise it opens the sheet with `RefreshListener(fragment)`. So I'll hand the value to that observer rather than adding another inline null branch in the fragment. That keeps the fragment thin, and it already routes `merchantDealer` through a helper object in the same way.

The helper still has to match what the fragment does today. It needs to call `LabelSelectionBottomSheet.Factory.newInstance`, and `show` needs a `MainActivity`. I'll cast `requireActivity()` to it, which probably mirrors the `mainActivity` the fragment passes now. The error call also needs to become `showMessage`. One edge: the error is skipped silently if the host isn't a `MainActivity`, while the sheet branch casts hard. Tests should pin three things. A null value shows the error message and hides the progress bar. A pair with a null id opens the sheet with 0. A pick from the sheet reloads the list.